In our list screens, an empty first page always swaps the list for the "no results" view, which shows the empty text and image plus a retry action. Some screens want an empty list left visible as it is, for example with headers or their own empty handling. Each screen needs a way to opt out of this, and current screens should keep their behavior.

Right now, when a load succeeds, BaseListActivity checks the result type. If success.getType() is 13, which is the empty first page, it calls mLoaderLayout.showNoResult with emptyText and emptyImageRes, falling back to emptyIcon, and attaches retry(LOAD_REFRESH). Any other type calls showContent. A subclass can change the text and image but cannot stop the no-result view from taking over. Leaving emptyText blank doesn't help, because the layout still replaces the list.

I'll add a protected boolean, showEmpty, with a default of true. It sits next to emptyText and emptyIcon, so existing screens stay the same, and a subclass sets it to false in its constructor or setup. When it is false, type 13 goes to showContent, like any other success. The setNoMoreData handling just above doesn't depend on this flag and isn't affected.

A test should check two cases. With the default, a type 13 result still shows the no-result view. With showEmpty set to false, a type 13 result shows the content.